The comment list crashes when a comment has no user attached: binding such a row throws a null pointer exception. Comments without an author should still show in the list, with the author name left blank instead of bringing the app down.

In the comment list adapter's binding code, `comment.getUser().getUsername()` is called in two places. The first sets the `author` text view. The second feeds `nicknameString`, which builds the spannable name line that replaces that plain username. If the server sends a comment whose user object is missing, `getUser()` returns null and both calls throw. The nickname code already treats an empty string, or the literal "null", as a missing name. So substituting an empty string when the user is null fits that existing path: the `TextUtils.isEmpty` check skips the name span, and the author view stays blank.

I guard each call with a null-conditional expression rather than returning early from binding. The rest of the row, such as the star visibility, should still render. The avatar logic that reads the user guid and avatar URL probably also dereferences `getUser()`, and it needs a look for the same crash. A test should bind a comment with a null user and assert that there is no exception and that the author text is empty.